The log-off screen's confirm button is wired to a click handler named PtLogOffClickListener2. The name says nothing about which button it serves, so readers have to trace the binding to learn its purpose. The handler should have a name that identifies it as the confirm-button handler, with no change in behaviour.

Today PtLogOffActivity_ViewBinding finds R.id.tv_confirm, stores it in confirmView, and sets a PtLogOffClickListener2 on it. Another view gets a PtLogOffClickListener. The "2" suffix only says it is the second handler. Its own doc comment calls it a second debounced handler "with the same routing as the first", which says nothing about the confirm button. The fix is a pure rename, so the constructor signature (binding, activity) and the DebouncingOnClickListener base stay as they are. I considered merging the two listeners since they route alike. I'm keeping them separate because that would change wiring rather than naming.

The binding needs two edits: the import and the one constructor call. I still need to search the project for any other reference to PtLogOffClickListener2, such as proguard rules or other bindings, because the old class name disappears. The handler's doc comment should now say it handles the confirm button. A test should check that tapping tv_confirm still triggers the same action as before, and that unbind() still clears the listener from confirmView.